The generated Wire message classes for the config API, including GetConfigRequest, type their unknown fields with an unclear class, g_2 from a package named ga. They read it through calls like unknownFields(), .c() and g_2.j, which don't say what they mean. These messages should use okio's ByteString with ByteString.EMPTY as the default, the same way Wire's own Message base class and the other generated protos do. Then the code reads like ordinary Wire output, callers can pass or compare unknown fields as plain ByteString values, and the classes line up with what the runtime expects.

GetConfigRequest imports ga.g_2 and uses it in four roles. It is the type of the unknownFields constructor parameter, g_2.j is its default, the value is read through an unknownFields() call, and .c() on it feeds the size. The class passes that value straight to Message(ADAPTER, unknownFields), and encode hands it to writer.writeBytes on both ProtoWriter and ReverseProtoWriter. So the value has to behave like a byte string. Judging by how they are used, j is probably the empty value and c() its length. Nothing in the names says so, and the mix of a getter-style call with opaque members sets this class apart from normal Wire output. GetStatsRequest already reads this.unknownFields as a property while still typed as g_2, so the same messages are written in two different ways.

I'll switch to okio.ByteString across the whole class. The parameter becomes ByteString = ByteString.EMPTY. copy defaults to this.unknownFields as a property. equals and hashCode compare and hash unknownFields directly. encodedSize starts from unknownFields.size. Both encode overloads pass unknownFields to writeBytes. redact resets unknown fields to ByteString.EMPTY. I could keep g_2 and just rename its members, or wrap it, but either choice keeps a second byte-string type alongside the one the Wire runtime works with. Using ByteString matches the rest of Wire.

Semantics must not move. An instance of null still adds nothing to the size and is still skipped in both encoders, so an empty request encodes to just its unknown fields. The reverse encoder still writes unknown fields first, so they still land after tag 1 in the output. The hash is still cached in super.hashCode with 0 meaning not yet computed, and it still seeds from the unknown fields' hash. If ByteString's hashCode differs from g_2's, the cached values change. That only matters if something persisted them, which is unlikely. Equality still counts unknown fields. redact still keeps a redacted instance and drops the unknown fields.

The same conversion applies to ExitNodePatch, AclPatch, GetStatsRequest and the other generated messages that import ga.g_2. I'll need to search for any remaining references to g_2, .c() or unknownFields() calls in hand-written code. If g_2 ends up unused, I should check whether it can go. Tests should cover several things. An encode/decode round trip should preserve unknown fields. encodedSize should equal the byte count from both the forward and reverse writers. A default-constructed request should encode to zero bytes. redact should return ByteString.EMPTY for unknown fields while redacting the instance. Two requests that differ only in unknown fields should not be equal.